The ad metadata model uses field names that say nothing about what they hold. The downloaded-media flag is called "enabled", the local file path is "url", the ad's content or source location is "text", and width, height and dimension are stored as "priority", "level" and "tag". The storage mapping even carries a comment explaining that width holds the priority. Anyone reading the media download job or the dialog code has to remember this mapping, which is error-prone. The model and every caller should read in terms of what is actually stored, with no change in behaviour or in stored data.

Today the media download job keeps an AdMetadata in a field named adRecord. It checks adDisplayDao.isDownloaded with the ad id and getText(). If the media is already there, it only refreshes the timestamp. Otherwise it extracts a file name from getText(), prefixes it with the ad id and downloads it into DefaultManager.MEDIA_STORAGE_PATH. On success it calls setEnabled(true) and setUrl with the local path. On failure or interruption it calls setEnabled(false) and setUrl(null). Each path then stamps the time and saves. In practice "text" is the remote content, "enabled" means downloaded, and "url" is the local file path. Nothing in the names tells you that, and "url" suggests the opposite of a local path.

The cause is in the model. AdMetadata's accessors don't match the columns that cursorToAd and toContentValues map them to: content, is_downloaded, downloaded_path, width, height and dim. Those columns already say what each value is, so I'm renaming the fields and accessors to match them: content, downloaded, downloadedPath, width, height and dimension. Once the names line up, the explanatory comment on toContentValues about width holding the priority can go. I'm leaving the column strings alone, so existing rows read back exactly as before. I considered keeping the old accessors as deprecated aliases, but that leaves two vocabularies for the same value. It's better to update every caller in one go. In this job I'm also renaming the field and constructor parameter from adRecord to adMetadata. The dialog code has a separate record type with its own getName and getStartTime calls, so reusing "record" for the metadata confuses the two.

Other callers have to move too. The cursor and content-value mapping and the expiry sweep in AdDisplayStore, which checks isDownloaded plus a non-empty path before building a File, need updating. So does the interstitial dialog, which reads width and height for dp conversion, the downloaded path for the image or gif, and the content for html ads. The dialog also reads from the other record type, whose getters are probably being renamed alongside (getAdId, getAdType). That part needs its own check. I still need to grep for any remaining users of the old getters, including reflection or serialization that keys on field names.

Edge cases stay as they are. The interrupted branch still saves once inside the catch and then falls through to the timestamp-and-save after it, so the record is saved twice. I'm not touching that in a rename. getDownloadedPath still returns null until set. The equality check in this job still compares ad ids with ==, which is fine for int. Every setter call must land on the same logical slot. Swapping width and height, or content and path, would compile cleanly and silently corrupt data.

A test should round-trip an AdMetadata through toContentValues and cursorToAd and check that each field maps to its named column, including width to "width" and height to "height". Another should run the download job with a failing download and assert that downloaded is false and the path is null. A third should cover the success case and assert the path is the storage directory joined with adId_filename.